On the search screen, the business subscribe button starts a subscription whenever a touch is cancelled, for example when the user's finger drifts off it or a parent view takes over a scroll. A subscription should start only on a real release. A cancelled touch should just put the button back to its normal look.

The onTouch handler for mTop2_Business_subscribe returns true, so it consumes every event and the button gets no click callback. ACTION_UP and ACTION_CANCEL currently fall into the same case. That shared branch checks isNetConnected(), shows the progress bar and starts the subscription. A cancel is not a user's intent to press, though, so a scroll gesture that starts on the button ends up subscribing. I also need the cancel path to undo what ACTION_DOWN does, which is change the background and turn the text white.

I'll split the two events. ACTION_CANCEL gets its own branch that sets the background back to R.anim.cnr_share_login and the text colour back to #1d71da, then breaks. ACTION_UP keeps the existing subscribe logic. I should confirm those two values match the button's resting look in the layout; I'm probably taking them from elsewhere in this file. The comment above the switch needs updating too. A test should send DOWN then CANCEL and check that no progress bar appears and the colours are restored, and that DOWN then UP still subscribes while connected.